In the justified text view, the line-justification routine keeps the summed width of the line's individual characters in a variable named `lineWidth1`, right next to `lineWidth`. The two are easy to confuse, which makes the spacing logic hard to read. Give this sum a clear name without changing layout behaviour.

The method walks through the line one character at a time. For each character it measures the width with Layout.getDesiredWidth, stores it in width_cache_map, and adds it to a running total called lineWidth1. It then compares lineWidth against that total and takes mViewWidth minus the larger one as the space to share out over gapCount. The name lineWidth1 hides that the value is the sum of per-character widths rather than the width of the whole measured line, and it sits next to lineWidth, so the comparison is hard to follow.

I'm renaming it to charsWidth everywhere in this method: the declaration, the accumulation and both uses in the max calculation. The arithmetic stays the same and the rename is local to the method. A regression test should confirm that justified lines render with the same gaps as before, in both cases: when lineWidth exceeds the character sum and when it does not.